On the auto-smelting tablet, the saved fuel filter is lost when the tablet is reopened. The input filter comes back, but the fuel ghost slot is empty and the fuel stored on the tablet is wiped. Both filters should survive closing and reopening the tablet.

When the menu opens, the constructor restores the saved filters by reading the input and setting GHOST_INPUT, then reading the fuel and setting GHOST_FUEL. Setting a ghost slot fires the container listener, and that listener writes both ghost slots back to the tablet. So setting the input writes an empty fuel slot over the saved fuel before getGhostFuel is ever read, and the fuel is gone. I'll read both saved stacks from the tablet first and only then set the slots. I'm keeping the listener as it is, because its write-back is what keeps the tablet in sync during normal edits. I'll also update the comment so the ordering rule isn't undone later.

In the existing test, after setting both filters, I'll close the container and use the tablet again. Then I'll assert that the reopened menu's GHOST_FUEL slot holds coal and that getGhostFuel on the tablet is still coal. The later mode-button clicks need the new menu and screen references.